The QR code screen no longer builds against the project's shared helpers. It still imports the theme colour utility from its old package. Its calls for the title font, the saved "qr_wifi" preference, the failure toast and the toolbar's up button do not match the names those helpers now expose. The same mismatch affects the master and slave play screens and the device manager. I want the QR screen compiling again and behaving exactly as before: same font, same restored Wi-Fi/hotspot state, same toast-and-finish on hotspot failure, and a visible back arrow.

QRCodeActivity references a set of names that the rest of the codebase has moved away from. ThemeColorUtils is imported from `theme` rather than `app.theme`. The title typeface comes from `FontLoader.getTypeface`, but the shared FontLoader offers `loadTypeface`, which caches per path and falls back to `Typeface.DEFAULT` when the font file is missing or unreadable. The saved Wi-Fi flag is read through `SharedPrefUtil.getBoolean`, and the hotspot failure path calls `ToastHelper.show`. The toolbar setup calls an oddly named `t(true)` on the ActionBar, whose meaning is unclear from the name alone. The up-arrow context makes it clear it should be `setDisplayHomeAsUpEnabled(true)`.

This is a rename alignment, not a behaviour change, so I only retarget each call. I keep every argument as it is: the same font path, the "qr_wifi" key with a false default, the `create_wifi_ap_fail` string, and the `activity != null` guard before toasting and finishing. I could add a wrapper that keeps the old names alive, but MasterPlayActivity, SlavePlayActivity and DeviceManagerActivity are moving to the same helper names. A second set of aliases would just drift again. I still need to confirm that `getPrefValue` has a boolean overload returning the stored value, and check whether other callers of the old names remain elsewhere.

One edge case is the font. On a device without the ColorOS font, the title now quietly uses the default typeface instead of failing. A test should cover this. It should check that recreation with saved QR info reads "qr_wifi" and keeps the stored flag. It should check that a hotspot creation failure shows the toast and finishes the activity. It should also check that the toolbar shows the home-as-up arrow.